In OpOrderTakeRetailActivity, two local variables have misleading, numbered names. The dialog shown when a Dejavoo transaction has any status other than Failed is called errorDialog2, which reads as if it reports an error. The scan result in the requestCode 21 branch is called parseResult2, though that branch has no other parse result. Both should get clear names so the code is easier to read. Behaviour must stay exactly the same.

In the Dejavoo transaction response callback, any status other than Failed builds an ErrorDialog, stores it in a MessageDialog named errorDialog2, titles it "dejavooTransactionResponse success" and shows it. The name errorDialog2 suggests a second error path, which confuses anyone reading it. I'll rename it to successDialog. I am keeping the ErrorDialog class as it is, even though showing success through it looks odd. Changing the dialog type would change what the user sees, and this is only a rename. In onActivityResult, the requestCode 21 branch parses the scan into parseResult2. There is no parseResult in that branch for it to differ from, so I'll drop the suffix. I still need to check that no parseResult variable is declared earlier in that method's scope, or the new name would clash.

Both names are local, so no other file has to change. The non-empty check and the forwarding of requestCode 21 to the itemFragment stay as they are. No new test is needed: this is a pure rename, and a successful compile plus the existing behaviour is the check.